When a community video fails to play, the detail page fetches a fresh play path once and should play it, but two cases go wrong. If the user has refused storage access, the fetched path is never played and the old, broken URL is tried again. If the user closes the page while that fetch is still in flight, the late answer still reaches the released player and can start playback behind the user's back. Both need fixing, and the detail page tests should cover them so they stay fixed.

Today the retry in BasePlayer wraps the getVideoDetail request in a fresh RxManager() that nothing keeps a reference to, so nothing can unsubscribe it. Releasing the player clears playerComplete and the handler messages, but the pending request lives on. Separately, startPlayer calls setUp only when the cache is on and both storage permissions are granted. Without them, startPlayLogic plays whatever URL was set earlier, which after a failure is the stale path.

For the lifetime problem I could check a "released" flag inside responseOnNext, but RxManager already tracks subscriptions. It is simpler to hold one as a field, clear it in release, and also clear it in setVideoBean so a retry for an old bean cannot land on a new one. CommunityGridVideoPlayer has the same local-RxManager pattern and gets the same treatment, cleared when the cell is bound to another video. For the permission case, I add an else branch that calls setUp with the bean's path and no cache directory, so the fetched path is what gets played.

In the activity test, three tests need the same broken bean, so I move it into a staleVideo() helper. The first new test denies READ and WRITE external storage, launches the page with the stale video, and asserts that the played source is the server's real video URL. The second test is harder because the request has to still be pending when the page closes. I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. This probably works because the request subscribes on the IO scheduler, and I need to confirm that. I reset the hooks in a finally block so a failed assertion does not affect later tests. While the network is held back, I grab the player's bean, check that hasRetryPlayPath is set, and destroy the activity through its controller.

After that I trigger the scheduler and idle the main looper so any late callback gets its chance to run. The test then asserts that GSYVideoManager has no listener, meaning nothing restarted playback. It also asserts that the bean's videoPath is still the stale one, which probably proves the response never reached responseOnNext. One edge case is a bean whose retry has already happened. The hasRetryPlayPath guard still limits the retry to one fetch, and clearing the subscription does not reset that flag.